The room-member callback for the seven-seat blind-date invite dialog uses the HTTP client's types through short, unclear names: an `sc_2` callback, `sa_2` call, `sad` response, and `se()`/`s()` accessors from the `rD` package. That makes the code hard to read and keeps it out of step with neighbouring callbacks that are moving to the standard Retrofit types. It should use the standard Retrofit API with the same behaviour.

Right now `RoomMembersCallback` implements `sc_2<List<Member>>`. `onResponse` receives an `sa_2` and a `sad`. It checks `response.se()` for success and reads the body through `response.s()`. From how they are used, these are probably Retrofit's `Callback`, `Call`, `Response`, `isSuccessful` and `body()`, but the names say nothing. I'm switching the imports to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` and using `isSuccessful` and `body()`. That matches what `InviterCallback`, `GiftMessageShadow` and `MelveRenRepository` are getting. The logic stays as it is. A GUEST member type still ends the load view before the success check. A null or empty body still leaves `memberList` and `page` untouched. The failure path still ends loading and shows the exception text from `ApiResultHandler.getExceptionText`, with the ONLINE_NORMAL branch after it.

The generic type stays `List<Member>`, not nullable. That means whoever enqueues this callback must have a service method returning `Call<List<Member>>` in the `retrofit2` package. Those call sites and the service interface still need checking so the types line up.

A test should cover three cases on the dialog: a successful response with a non-empty list on page 1 versus a later page, a successful response with a null or empty body, and a failure.